The subscription pager dialog overrides and calls framework members under meaningless short names (q0, a0, c0). Readers cannot tell which lifecycle steps these are. It should use the real DialogFragment names so the code is readable and matches the rest of the dialog classes.

Today SubscriptionPagerDialog reads the dialog through q0 to make it non-cancelable and to get its window. It also overrides a0 and c0. Judging by their bodies, a0 is the resume step: it removes and re-posts scrollRunnable with a 200 ms delay, so at most one scroll task is queued. c0 is the start step, where ads are turned off on the host's AdController. These are the DialogFragment members dialog, onResume and onStart under unclear names. The same renaming is happening in BaseBottomSheet, ScanAnimationDialog and SubscriptionListener, so this class should follow suit rather than keep aliases or wrappers.

The bodies stay as they are: the handler logic, the super calls and the ad switch-off are unchanged. Only the names move to dialog, onResume and onStart. BaseDialogFragment probably needs a look to confirm the overrides still resolve. A test should pin down four things. The dialog is non-cancelable after initViews. Resuming schedules exactly one scroll task. Starting disables ads. After a restore, SubscriptionListener makes the dialog cancelable again.